Fragments observe request results with named callbacks for showing and hiding the spinner and for success and errors, but every call site spells these names differently. We want one consistent set of names everywhere, so the calls read alike and are easier to write and review.

In this fragment, `viewModel.sendRequest.observe` passes `showSpinnerFn` and `hideSpinnerFn`, which point to the base activity's `showSpinner` and `hideSpinner`. It also passes `responseHandlerFn`, which tracks `AnalyticsEvents.FEEDBACK_SENT`. Other fragments pass the same kinds of callbacks under other names: `show`/`hide`, `showLoading`/`dismissLoading`, `onSettled`, `onHideLoading`, and so on. One even calls `observeResult` where the rest call `observe`. The likely cause is that the observe helpers grew separately, or had flexible overloads, so each screen picked its own names. I'm settling on `onLoading`, `onFinished`, `onSuccess` and `onError` across the shared helper, so here I only rename the three arguments to those names.

The behaviour should stay the same. The same function references and the same lambda are passed; only the parameter names change. The comment says errors are only logged and the form stays as it was, and nothing here changes that. It's still worth checking that `onError` falls back to logging when it isn't supplied. Other call sites need the same renames. A compile of every fragment will catch any stragglers. A test should check that the spinner is shown while loading and hidden when finished, and that the success callback still fires the analytics event.